From the car evaluations list, the start button opens the new-inspection screen, but that screen's view model is not available from dependency injection, so it fails. The drawer's settings screen has the same problem. Both screens need to open and work.

ModuleList collects the Koin modules the app loads. Right now it includes CarEvaluationsFragment.koinModule and the evaluation mapper for nav_main's start screen. It does not include the module for the new-inspection screen. That screen opens from the list's start button, and as far as I can tell nothing else loads its view model's module. Resolving the view model there probably fails at runtime. The settings screen opened from the drawer is missing its modules in the same way.

I want to register StartNewInspectionActivity.module next to the evaluations entries. For settings I need both app.di.modules3.settingsModule and MainSettingsFragment.settingsModule: the first is the view model's module and the second is the feature module it loads. I still need to check that these don't define the same bindings as modules already in the list, since Koin may refuse the override. The test should start Koin with the full ModuleList, resolve both view models, and open each screen from its entry point.